The processor/job interface methods have names that do not match what they do. `onError` receives a dependency's output, `onStart` clears a dependency, `getServerUrl` returns an identifying name, `getRequestId` returns a job type code, and `getUploads` returns follow-up jobs. These misleading names make the processors hard to read and easy to implement wrongly. Implementers should see method names that say what each callback means.

Every processor here implements the same set of overrides, and their names do not match their use. In this log-upload processor, `onError(Class, Object)` is where the output of `NetworkResponseProcessor` arrives. It throws a `ProcessorException` when that output is not a `NetworkResponse`, so it is really "set dependency output," not an error hook. `onStart(Class)` is empty here, but going by its signature its role is probably to clear a dependency. `getServerUrl` returns null in most processors, while `DirectoryFilesProcessor` returns its simple class name, so it behaves like a name. `getRequestId` returns codes such as 8000, 8001, 10000 and 10001, which are job types. `getUploads` returns follow-up jobs, as `ObjectFileLoadProcessor` makes clear.

I am renaming these methods in place rather than adding new names next to the old ones. Keeping both would leave the ambiguity and double the override surface. The bodies stay as they are: the `instanceof NetworkResponse` check, the `NetworkResponseProcessor` dependency, and the return values.

Because these methods are overrides, the interface declarations and every caller in the processor engine have to change at the same time, or compilation breaks. I still need to look at those other files. A test should check that the renamed `setDependencyOutput` still rejects non-`NetworkResponse` input, and that `getJobType` keeps returning 8000.